The helper class carrying the keyset loading and Base64 helpers is harder to read than it should be. The Base64 helpers pass bare numbers as flags and depend on a comment to explain them. The decode error message is built with a condition that can never take its second branch. A keyset flag lookup goes through a throwaway local, and several field declarations are split across lines for no reason. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same flags, same encoded output, same decode results and the same error text.

Today `base64Decode` and `base64Encode` both choose their flags with `true != urlSafe ? 2 : 11`. A comment says 2 is NO_WRAP and 11 is URL_SAFE | NO_WRAP | NO_PADDING. The double negative and the magic numbers make a reader stop and work it out, and the comment can drift from the code. Using the named `Base64` constants with a plain `!urlSafe` test says the same thing directly, so the comment on decode goes away. The comment on encode stays, because it is about pairing the flags with decode, and that still holds. I am keeping the ternary rather than pulling out a shared flag helper, because the request is readability with no new surface. Two inline expressions that match exactly are easy to compare.

In `base64Decode`, the exception is only thrown when `decoded.length == 0 && str.length() > 0`. The inner `str.length() != 0 ? ... : new String("Unable to decode ")` therefore always takes its first branch, so the fallback is dead code. I'll replace it with `"Unable to decode ".concat(str)`. The message text is unchanged for every input that can reach the throw. An empty `str` still skips the throw and returns the empty array, as the existing comment describes.

In the keyset loading path, `ss.L1` is stored in a local `keysetFlag` of type `ns<String>` only to be passed straight to `wo.d.c.a`. Passing `ss.L1` inline removes the local. That appears to be the only use of `ns` in this class, so the `k3.ns` import can go. I still need to check that nothing else in the file refers to `ns`, and the compiler will flag it if something does. The rest of that method, including how `testKeysetJson` is checked and the fallback through `keysetManager`, stays as it is. The `keysetRegistry = z42.a(specs)` assignment is only joined onto one line.

The static fields `emptyCallback`, `defaultCallback`, `defaultRegistry`, `defaultInstance`, `defaultConfig`, the four `zn1` completion states and `sealedState` are each declared with the type on one line and the name and initializer on the next. I'll put each on a single line. Their order, types and initializers stay exactly the same. Order matters for static initialization, so I won't move them.

None of this should change behaviour. The key risk is a slip in the flag constants. NO_WRAP must map to 2, and URL_SAFE | NO_WRAP | NO_PADDING must map to 11, matching the comment being removed. Output from `base64Encode` has to stay byte-for-byte identical, because anything stored or compared elsewhere depends on it.

A test should check the encoded output for both `urlSafe` values. The URL-safe form should have no padding, no line breaks, and use the URL-safe alphabet. The standard form should keep padding and have no wrapping. It should round-trip random byte arrays through encode and decode for both settings. It should confirm that decoding an empty string returns an empty array rather than throwing. Finally, it should confirm that a non-empty input which decodes to nothing throws IllegalArgumentException with the message "Unable to decode " followed by the input.